The binding classes call the shared view binding adapters under several different names and from several packages. Depending on the screen, a click command is wired with bindCommand, setOnClick or onClickCommand, and visibility with setVisibility, bindVisibility, isVisible or setVisible. This makes the bindings hard to follow and keeps them from resolving against one adapter class. The channel fragment's binding should use the common adapter's onClickCommand for its click commands and setVisible for its visibility flags, like the other screens. It should behave exactly as it does today, including when the view model is null.

In its executeBindings pass, the channel fragment's binding wires five views to click commands with ViewBindingAdapters.bindCommand. mboundView1 and mboundView3 share the icon command, mboundView2 and mboundView5 share the layout command, and mboundView16 takes the button command. Each call passes false as the third argument. Four views get their visibility from a Boolean through ViewBindingAdapters.setVisibility: mboundView15 from selected, mboundView13 from refreshFlag, mboundView17 from emptyFlag and mboundView12 from sortLoading. Each call sits behind its own dirty-flag mask, such as 0xc800L or 0xc400L.

The trouble is naming, not behaviour. The other binding classes are moving onto a single com.od.binding.ViewBindingAdapters that exposes onClickCommand(view, command, boolean) and setVisible(view, Boolean). This class still uses the old names, so it needs the same treatment. I rename bindCommand to onClickCommand and setVisibility to setVisible. The arguments stay the same: the view, the command or the Boolean, and false for the click calls. I keep the dirty-flag masks and the order of the calls, so updates fire exactly when they do now. This file refers to ViewBindingAdapters by its short name, so whatever import resolves it probably has to point at com.od.binding, as it now does in the mine fragment's binding. I still need to check this file's import. Keeping the old names as aliases in the adapter class would be less work, but it would keep the split naming alive.

Nulls are the edge case. With no view model, null commands reach onClickCommand, and a null Boolean reaches setVisible unchanged. The comment in this file already says so. I need to confirm that setVisible treats a null Boolean the way setVisibility did, and that onClickCommand accepts a null command without throwing. I also need to confirm that the false flag means the same thing in onClickCommand as it did in bindCommand.

A test should bind this fragment with a null view model and check that no call throws. It should then set selected, refreshFlag, emptyFlag and sortLoading in turn and check that only the matching view changes visibility. Clicking mboundView1 and mboundView3 should both fire the icon command, and mboundView2 and mboundView5 the layout command. A project-wide search for any remaining bindCommand or setVisibility adapter calls would finish the job.